The result screen misreports and misfiles saved images. It says "Image Saved" even when writing fails, and "Wallpaper set" even when setting the wallpaper fails. Images go into a folder named after a number rather than the app's name. Timestamps in file names use a 12‑hour clock, so a morning save and an evening save can overwrite each other. The Share button does not show a proper chooser titled "Share image using". Saving should tell the truth about its outcome, store files in an album named for the app with 24‑hour names, and share through a real chooser.

Right now `captureAndSave` returns nothing. It grabs the ImageView's drawing cache, builds a name with "MM-dd-yy hh-mm-ss", calls `saveBitmapToFile` and swallows any exception that call throws after printing it. The save handler then shows "Image Saved" no matter what happened, and it never records success in `hasSavedToDisk`. `saveBitmapToFile` asks for the public directory named `String.valueOf(R.string.app_name)`, which is the resource id as digits, not the app's name. It closes the stream only on the success path, and it rethrows a bare `IOException` that drops the original cause. `captureAndSave` makes the same id mistake when it concatenates `R.string.app_name` into `myDir`.

The fix is to have `captureAndSave` return a boolean, true once `saveBitmapToFile` completes and false in the catch block. The caller assigns that to `hasSavedToDisk`, and the toast picks "Image Saved" or "Image not saved" from it. I prefer this to letting the exception escape, because the caller only needs a yes or no and the stack trace is still printed. A side effect I want: after a failure `hasSavedToDisk` stays false, so pressing Save again retries the write instead of being skipped. Both directory lookups switch to `getString(R.string.app_name)`. The stream close moves into a `finally`, and the wrapped `IOException` carries its cause. Both "hh" format strings, in `captureAndSave` and in the `dateText`/`savedFileName` setup, become "HH" so they stay consistent. Names still change only once per second, so two saves within one second can still collide. That part is not addressed here.

The wallpaper action has the same lie in a smaller form. The "Wallpaper set" toast sits after the try/catch around `setBitmap`. Moving it inside the try, right after `setBitmap`, means it only shows on success. On failure the trace is printed and no toast appears, which I accept for now.

Share currently builds `new Intent(share)`, which is a plain copy of the send intent, and then puts a String under `EXTRA_INITIAL_INTENTS`. That extra expects an array of intents, so it is meaningless here, and no chooser is ever produced. `Intent.createChooser(share, "Share image using")` gives a real ACTION_CHOOSER with the title set and the send intent nested inside it.

`WallpaperBlurActivity` builds its own album path and file names, and it needs the same app-name folder, 24‑hour format and boolean save result. Otherwise files land in different places depending on which screen saved them. The result-screen test's `album()` helper and its sample `savedImagePath` must move to the named folder. Tests should pin three things. First, a save with the album blocked shows "Image not saved". Second, Share starts an intent whose action is ACTION_CHOOSER, whose EXTRA_TITLE is "Share image using", and whose EXTRA_INTENT is an ACTION_SEND. Third, a successful wallpaper set still shows "Wallpaper set".